The image upload repository in the sharing package refers to storage types, Rx types and their methods by short, unclear names (d, h_2, D_2, A_2, b_2, B_2, and calls like o(), n(), H(), r()). These do not match the public Firebase Storage and RxJava 3 APIs, so the class is hard to read and review, and it is out of step with the other sharing repositories being moved to the real APIs. Rewrite it against the public Firebase Storage and RxJava 3 APIs. Uploading, deleting, cancelling and the room check must behave exactly as they do today.

Today the repository does four things. It uploads a bug image into the fixed bug_image/ folder under a random UUID name. It uploads a child image by first reading the room id preference, validating it through requireRoomId, building a reference under child_images with the room and child ids, and only then uploading. It deletes an image by path, completing right away when the path is null. And it holds a shared uploadFile helper. That helper creates a child reference, puts the file, chains a download-URL request onto the upload task, emits an UploadResult built from the URI and the reference path, and registers a cancellable that cancels the upload task. Errors are only forwarded if the emitter is not yet disposed.

The problem is naming, not logic. Every storage and Rx touchpoint goes through identifiers whose meaning is unclear: d for the storage instance, h_2 for a reference, D_2 for the upload task, A_2, b_2 and B_2 for the Rx types, and single-letter methods on all of them. The neighbouring SessionRepository, CloudRepository and DynamicLinkRepository are being moved to FirebaseAuth, FirebaseDatabase, FirebaseDynamicLinks and io.reactivex.rxjava3 in the same pass. This class has to follow, or the package mixes two vocabularies. Settings access also moves to SharedPrefs in those files. I'll import it under the alias AppSettings so the constructor, the field types and the KDoc link to [AppSettings.roomId] keep working unchanged.

I'll map each call by its role rather than restructure anything. On storage, the string-taking o is getReference, n is delete, b(name) is child, H(uri) is putFile, r() is downloadUrl, D() is path and u() is cancel. On Rx, A_2.e is Single.create, b_2.i is Completable.create, the emitter's a is setCancellable and b() is isDisposed. In prepareUpload, the Flowable chain A, a0, H reads as doOnNext, map, firstOrError, and the Single's r in uploadChildImage is flatMap. I could reshape prepareUpload into a plain Single, since it only ever takes the first value. But keeping the Flowable-plus-firstOrError shape preserves the buffered-preference semantics, so I'll leave its structure alone. toFlowableBuffered is now called as an extension on the preference. I still need to check that it is declared that way in app.util, and that roomId is a property on SharedPrefs.

One edge case needs care. deleteImage relies on a labelled early return so that onComplete is not fired a second time after the async delete is started. When the lambda owner changes from i to create, the label must become return@create. Otherwise it won't compile, and a careless fix that drops the return would complete the Completable immediately, before the delete finishes. Cancellation must stay attached to the upload task rather than the URL task, as the existing comment says. And the isDisposed guard must stay, so a late failure after disposal does not turn into an undeliverable error.

Nothing else in this file should change. The paths stay the same, the UUID naming stays, and the room check still runs before any upload. Callers of uploadBugImage, uploadChildImage and deleteImage will now see Single and Completable from rxjava3 in the signatures. Those call sites, and whatever wires the FirebaseStorage instance into the constructor, probably need a look.

Tests should pin down the following. A bug image goes to a child of bug_image/ with a fresh name per call. An empty room id makes uploadChildImage fail with NoRoomException without putFile ever being called. deleteImage(null) completes without touching storage, while a non-null path completes only on delete success and errors on failure. Disposing an in-flight upload cancels the UploadTask. And the emitted UploadResult carries the download URI and the reference path.